The data-layer models, such as the main screen's model, and the instrumentation tests reach the framework through single-letter members: a repository field and method both called `a`, a cache accessor `b`, and a teardown hook `a()`. Component accessors have the same kind of names. Calls like `this.a.a(ApiService.class)` hide what they do, which makes the models hard to read and review. The framework's model base class and app component should offer descriptive names, and every model and test should use them. Behaviour must not change.

Right now each fetch method in MainModel, including fetchAds, fetchGoodsList, fetchBigEye, fetchJump, fetchVersionCheck, fetchText and fetchPreferWork, calls `this.a.a(ApiService.class)` to get the Retrofit service and then the matching endpoint. The teardown override `a()` calls `super.a()` and then nulls `gson` and `application`. The names tell a reader nothing: `a` is the repository manager and `a(Class)` obtains a Retrofit service. In other models, `b(Class)` obtains a cache service. On the component, `c()`, `d()`, `a()` and `i()` stand for the repository manager, the error handler, the application and the extras.

The base class and component take readable names: `mRepositoryManager`, `obtainRetrofitService`, `obtainCacheService`, `onDestroy`, and accessors such as `repositoryManager()` and `rxErrorHandler()`. Every subclass and caller has to move with them. One option is to keep the short names as aliases, but then two spellings would live side by side, so I'd rather do one clean rename. The teardown override is the risky part. If its name no longer matches the base method, the fields would never be cleared. `@Override` turns that mismatch into a compile error, so it can't slip through quietly.

Besides MainModel, I need to update the other models, the ones for all works, preferred works, welcome, common and user, and the tests that use component accessors. The service and cache calls stay the same, and so do the `@Override`-marked fetch signatures and the nulling of `gson` and `application`. fetchGoodsList still accepts `refresh` and ignores it. Tests should check that these models still return their service observables and that `onDestroy` still runs the parent teardown and clears both fields.